The gallery content screen does not build against the ViewPager listener interface, the support AlertDialog builder or the project's own helpers. It calls and overrides members under short names such as a and b whose meaning is unclear and that do not match the real APIs. Sibling screens, the dashboard and the Glide configuration need the same cleanup. The screen should compile against the current libraries and helpers, use their descriptive method names, and keep working as it does today: ads, themes, caption state, paging, the permission-explanation dialog and the wallpaper check.

Right now this activity implements the page-change callbacks as a(int, float), b(int) and a(int). It builds the permission rationale dialog with .b(message).a(listener).b(listener).a(), and it calls its helpers under names that no longer line up with what they expose: adsHelper.isEnabled, initializeActivity, ImageCache.get and CompatHelper.supportsStreamWallpaper. None of these short names says what it does, and the overrides cannot match the listener interface's real method names. The sibling gallery screen, DashboardActivity and GlideConfiguration have the same problem, so I am treating this as one consistent move onto the descriptive APIs rather than a local fix.

For the pager, the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains a positionOffsetPixels parameter to match the interface. I leave it unused, and the body stays as it is: it still updates the fragment at position and position + 1. onPageSelected still clears recyclerView.currentPage before updating, and the scroll-state callback stays empty. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create, matching what the sibling gallery screen does. The button methods need a label, so I pass android.R.string.ok and android.R.string.cancel. The same listener is still wired to both buttons, so whatever it does with the clicked button keeps working. The helper calls move to the names the helpers now provide: isAdEnabled with the same "none" argument, setupActivity, ImageCache.getInstance and CompatHelper.hasWallpaperApi. I should confirm each of those exists with the same semantics before relying on it.

getThemeResId changes from protected to public. The base class probably declares it public now, and an override cannot narrow visibility, so this is required rather than a design choice. The body that swaps unpinned detail themes for their pinned counterparts does not change. The onSaveInstanceState and onCreate pairing for the "CaptionState" key, and the receiver registration paired with onDestroy, are also untouched.

A test should pin down four things. Swiping the pager refreshes the current and next fragments. Selecting a page resets currentPage. The rationale dialog shows the message with working OK and Cancel buttons that both reach the listener. A pinned theme is still returned for an unpinned detail theme. Mostly, though, the check is that the whole module compiles against the listener interface and the helper classes together with the other renamed files.